The extended save record writes its item fields from GameState.consignment, which does not match what the other save and trade records use. It should serialize the currently selected item's fields, so that saved data reflects the item the player actually has selected.

Right now ExtendedSaveRecord.write puts out the character status and id, then an int item id, an int quantity, a byte kind, an int price code and a byte day count, all taken from GameState.consignment. The sibling records (Record5002, MediumSaveRecord, StockSerializer, the trade writers) all read from GameState.selectedItem, and they are moving to its selectedCount field. I'll point this record at selectedItem as well: id, selectedCount, quality, cost and days. The order of the writes and their widths (int, int, byte, int, byte) stay as they are, so the record length does not change.

Nothing here checks selectedItem for null. SelectionSaver and WorldSaver do, so a null selectedItem at write time probably needs a look. The reader on the other side still has to be checked to make sure it expects this field order. A test should write the record with a known selectedItem and assert the exact byte sequence and field order.